The `obtain` helper in `OEnv` returns a bare `XInterface`, so every caller has to cast the result to the interface it asked for. That is noisy. It also gets in the way of chaining a call directly on the result, for example getting a factory from a style family container and calling `createInstance` on it in one expression. It should hand back the requested interface type directly.

Right now `obtain` takes a `Class<?>`, calls `UnoRuntime.queryInterface`, casts that to `XInterface`, and throws through `throwError` with the "no-interface" message when the query yields null. So callers never see null, but they do get an `XInterface` and must cast it again. In the style code I want to write `OEnv.obj().obtain(XSingleServiceFactory.class, famCont).createInstance()` for Draw and Impress styles, and that only reads well if the return type follows the class argument.

Making the method generic, `<T> T obtain(Class<T>, Object)`, does this. `queryInterface` is already typed for `Class<T>`, so the intermediate cast disappears. The null check, the error path and the use of `interfaceType.getName()` stay as they are. The existing casts like `(XStyle) OEnv.obj().obtain(XStyle.class, …)` still compile, since they become redundant casts, so other callers need no change. They can be cleaned up later. Tests should confirm that a missing interface still throws and that Draw and Impress styles are created through the family container.